In the wallet fragment, the two fields that cache the user's state from the personal-info request have names that don't match what they hold. `isCheck` stores the authentication status and `payPwd` stores whether a payment password has been set. The name `payPwd` in particular suggests it holds the password itself.

Anyone reading the withdrawal and transfer gating has to trace back to the assignments to understand it. The fields should be named after the data they carry, so the gating logic reads clearly. Behaviour must not change.

Right now the fragment keeps two int fields, `isCheck` and `payPwd`, and fills them in the `getPersonalInfo` success callback. `payPwd` gets `getIsSetPayPwd()` and `isCheck` gets `getIsAuth()`. The withdrawal click handler switches on `isCheck`. Cases 0 and 3 ask for authentication, 1 says it is pending, and 2 moves on to a payment-password gate. That gate checks `payPwd == 0` and sends the user to `PayPasswordActivity` with status 0 instead of opening the withdrawal screen. The transfer handler uses the same `payPwd == 0` gate without any authentication check. The names are the whole problem. `payPwd` reads like a password value when it is really a flag, and `isCheck` hides that it is the auth state.

I'll rename the fields to `isAuth` and `isSetPayPwd`, mirroring the entity getters they come from. That way anyone can tell at a glance what each field holds and where it comes from. I could add accessor methods or wrap the state in a small object, but that is more structure than two private fields need. Matching the entity's own naming is the least surprising choice.

The rename touches the field declaration, the withdrawal switch, the nested pay-password check, the transfer check, and the two assignments in `onSuccess`. The comments that mention the old names need updating so they don't point at identifiers that no longer exist. Both fields are private, so nothing outside the class should be affected, though I'll grep to be sure. The switch values and the transfer's missing auth check stay exactly as they are. There is no new logic to test. A reasonable check is that withdrawal still branches the same way for auth states 0 through 3, and that both actions still redirect to the password screen when the flag is 0.